The base activity's lifecycle hooks have single-letter names: i() returns the layout, e() finds the views, f() attaches listeners, g() sets up data, h() loads data. Every screen, such as the test and sort-test activities, has to override these opaque names, which makes subclasses hard to read and easy to get wrong. The hooks should have descriptive names that say what each stage does. Existing screens should keep working, and new screens should be easy to write.

Today TestActivity overrides i() to return R.layout.activity_test and e() to wire click listeners and look up views. It also has g(), which fills the memory and hard caches under "name", loads profileImage with Picasso and builds a DialogManager, plus empty f() and h(). Nothing in the names says which one finds views and which one uses them. The comments in this class already have to spell out ordering rules in terms of those letters: profileImage is assigned only in e(), so g() depends on e() having run first. That is the real cause. The ordering contract lives in the base class, but its names hide it. I'll rename the abstract hooks in BaseActivity to getLayoutId, initViews, initListeners, initData and loadData. I won't add aliases or wrappers next to the old names, because two sets of names would keep the confusion going.

Since these are abstract overrides, every subclass has to move at the same time, or compilation fails on the @Override annotations. That covers TestActivity, TestSortActivity, the new RefreshActivity and any others. I also need to update the comments that mention e() and g() so they refer to initViews() and initData(). Method bodies stay as they are. The k class is a different matter, and I'll leave it untouched. I should check that BaseActivity still calls the hooks in the same order. A useful test would launch each activity and confirm that views are non-null by the time initListeners and initData run.